Loading currently pulls in four separate texture atlases plus a skin JSON. That means several textures to load and bind, and a skin that needs its own atlas queued first with the y-down flip. The sprites, textures, UI and skin regions now all live in the single game atlas. Loading should use only that one flipped atlas, and every existing region lookup should keep working.

Right now Assets.load pulls GAME_ATLAS, TEXTURES_ATLAS and UI_ATLAS from the manager into atlas, textures.atlas and ui.atlas, and takes a Skin loaded from skin.json. That skin depends on SKIN_ATLAS being queued with the flip parameter ahead of it in GameHub. Since every region now sits in one packed atlas, I can point atlas, textures.atlas and ui.atlas at the same GAME_ATLAS instance and drop the other constants. The holder objects stay, so callers that go through textures.atlas or ui.atlas still resolve. For the skin, I build it directly with new Skin(atlas) instead of loading skin.json. That removes the ordering trick and the SkinLoader. The catch is that such a skin only knows the atlas regions, not any styles the JSON defined. Fonts are already the default flipped BitmapFont, but any code that fetches named styles from the skin still needs a look.

GameHub must queue just the one atlas with TextureAtlasParameter(true) and lose the Skin imports. Region names must not collide across the old atlases, so the packed names need checking. A test should confirm that atlas, textures.atlas and ui.atlas are the same object, and that misc/overlay and misc/white-pixel are found.